The generated data-binding classes, including the one for the image_backdrop layout, extend a base class, take a component type and call inherited methods under short, unclear names such as n, d_2, b_2, a, c, d and f. They do not line up with the standard Android data binding library, so they are hard to read and cannot be checked against the library's documented API. The classes should extend and override the standard library types and methods by their real names. Their behaviour must not change: the tag checks, dirty-flag handling and view slots stay as they are.

Today the backdrop binding extends a base type imported as android.a.n. Its constructor takes a d_2 component, and its includes field is typed b_2. From the constructor it calls a(...) twice: once with five arguments to build the bindings array, and once with just the root view. invalidateBindings sets mDirtyFlags to 1 and calls f(). It overrides d() to report pending work, and two overloads of a(...) for variable setting and field changes. c() clears the dirty flags. Every role here matches a standard ViewDataBinding member. The a(...) name hides four different roles, so a reader has to tell them apart by argument count and return type.

The fix is to state each role by its real name. The base type becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The five-argument static call becomes mapBindings and the one-argument call becomes setRootTag. f() becomes requestRebind, d() becomes hasPendingBindings and c() becomes executeBindings. The two-argument override becomes setVariable and the three-argument one becomes onFieldChange. I could have added an adapter layer that maps the short names onto the library. That would leave these classes as opaque as before and add indirection, so renaming in place is better. I have to map each a(...) overload by its signature, not by name, or an override would silently attach to the wrong method.

This is a pure renaming. The bodies stay the same. Slot 0 is the FrameLayout and has its tag set to null. Slot 1 is nativeBackdrop and the count stays 2. setVariable still reports every id as set, onFieldChange still returns false, and bind() still throws unless the tag is exactly "layout/image_backdrop_0", which includes the null-tag case. The same mechanical change is needed in the full_story, profile_pic and item_district_list bindings, and probably in other binding classes too. Some of these spell the types fully qualified instead of importing them, so a search for android.a must catch both forms. I still need to check that the build actually depends on the data binding library, so these types resolve. A few comments still mention d() and c(). They are worth rewording later, but they do not affect behaviour.

A test should confirm the renamed overrides are real overrides. It should inflate the layout and build the binding over it, then check that hasPendingBindings is true after construction and false after executeBindings runs. bind() should throw for a wrong or missing tag. nativeBackdrop should be the view in slot 1.